Files picked from cloud storage don't show up properly in the order's file list. Such a file has no local file path, only a cloud path, so its entry comes out empty. This happens when the screen opens, after files are added, and after the user switches to another order. Draft thumbnails have the same problem. Cloud-only files should be listed by their cloud path, and local files should keep their local path.

The length slider also opens at the wrong position. It should show the stop that matches the order's saved video length of 30, 60 or 90.

The fragment builds `filelist` in several places from the rows `userSelected` returns for an order: in onCreateView, in the two refresh paths, and when another order is selected. Every one of them adds `getFilepath()`. A file chosen from the cloud is stored with an empty file path and its location in `getCloudpath()`. The list therefore receives an empty string, and the adapter has nothing to show for that file.

The fix goes in every place the list is filled. Each should add the file path, or the cloud path when the file path equals the empty string. I am not adding a shared helper because the draft box has the same loops and needs the same fallback. The check uses `equals("")`, so it still relies on `getFilepath()` being non-null. I should confirm the DAO always writes an empty string for cloud rows rather than leaving the field null.

The seek bar is set straight to `getVideolength()`. The stored length is 30, 60 or 90, but the bar's stops are 0, 50 and 100, so a 60-second order opens at 60 instead of the middle stop. The mapping (length − 30) × 5 / 3 turns 30, 60 and 90 into 0, 50 and 100. The progress filter in onProgressChanged works from `lastProgress` and `newProgress`. If those are not seeded with the same initial value, that handler may move the thumb off the stop. So I set both fields to the mapped value before calling `setProgress`. Any length outside the three expected values would land between stops. I should check whether stored orders can ever hold such a value.

A test should cover three cases. An order with one local row and one cloud-only row should list the local file path and the cloud path. Switching between orders should rebuild the list with the same fallback. An order of each length should open the bar at 0, 50 and 100 and stay there once the listener fires.